The alarm on/off item in a camera's menu and the button that switches the device list between large and normal rows are wanted in the standard build, but today they appear only in a special app flavour. Users of the standard app cannot arm or disarm a camera's alarm from the list or pick a row size. Both features should be on by default, and the camera list tests should cover the standard build as it ships, without swapping in another flavour.

Two methods on AppCustomize, isAlarmMenuEnabled and isDevListStyleEnabled, decide whether the camera list shows the alarm item and the style button. Both return false, so the standard build hides them. The tests for those features get around this with reflection. flavourWithAlarmAndStyle builds an anonymous AppCustomize that returns true for both, and setFlavour writes it into the private static "instance" field. The @After restore method then sets that field back to null.

The fix is to change the defaults. Both methods should return true in AppCustomize. I could leave the defaults alone and keep the features behind a flavour subclass, as the tests already do. But the goal is for the ordinary product to carry these features, and a default that needs an override in every real build points the wrong way. Flipping the defaults also lets me drop the reflection. That code wrote a private field and relied on restore() to reset it, which made the tests depend on the singleton's internals. Any flavour that subclasses AppCustomize and relied on the old false values will now show both features unless it overrides them. I still need to check the other flavours.

With the alarm item always present, the camera menu gets one more entry. alarmToggleShowsProgressThenTheResult already opens item 0 of the first row, so the alarm entry is probably first. Every other item then moves down by one. In menuEditsReconnectsOpensAdvancedAndDeletes, edit moves from 0 to 1, reconnect from 2 to 3, advanced from 3 to 4, and delete on the second row from 1 to 2. In lightAndRelayItemsOfALight, the light screen moves from 4 to 5, the relay toggle from 5 to 6, and the adapter position checked for str_RelayOff from 5 to 6. These tests use fixed positions, so they would quietly tap the wrong item if left as they are.

One edge case is the short menu for a device with no picture and an old protocol, which leaves out advanced settings. That menu currently has 3 items. It will now have 4, so the alarm item is added there too. The count check has to expect 4, and that confirms the alarm entry does not depend on the advanced-settings condition.

The alarm toggle test and the style button test no longer need any flavour setup. They should pass against the default AppCustomize, which is exactly the check I want. The restore method keeps resetting P2PCam.showDebugInfo and CamLiveActivity.debugMode. It no longer resets the flavour, because no test replaces it. Once the last user of java.lang.reflect.Field is gone, its import goes too.

The tests should pin down three things. First, the alarm toggle and the large/normal style switch both work with no special setup. Second, each menu action is reached at its new position. Third, the trimmed menu for old-protocol devices has 4 entries. If the defaults ever go back to false, the shifted positions and the count would fail the tests, so the tests also guard the new defaults.